The home video feed acts on the wrong row once the list has changed under it. Deleting from the share dialog removes whatever sits at the old position. A failed like can roll back a different item. Follow and unfollow can update the wrong author's rows. Follow events touch the list off the main thread. Pull-to-refresh empties the data without telling the adapter. Like reporting fires on the wrong toggle direction. Browse reporting misjudges row visibility. Every action should apply to the item the user actually touched, and reporting should reflect what is really on screen.

Several handlers in this fragment capture an adapter `position` when a click happens and use it later, after a dialog closes or a network call returns. The share dialog's delete listener calls `adapter.remove(position)`. The like error callback rolls back `adapter.getData().get(position)`. The follow and unfollow success callbacks compare every row's uid against `adapter.getData().get(position).getUser().getUid()`. If a refresh, load-more or earlier removal shifts the list in the meantime, that position points at another item, or past the end. The objects the click started from are already in scope: `currentBean`, `feedBean` and `userBean`. So I key off the objects, not the indices.

For the delete I look up `adapter.getData().indexOf(currentBean)` and remove only when the index is `>= 0`. If a refresh has already dropped the item, nothing happens, where before a stranger's row would vanish or the call could go out of range. For the like rollback I flip `is_like` and adjust `likes` directly on `feedBean`. I still call `notifyItemChanged(position, "zan")`. That only redraws, and a stale position there costs at most a wasted bind. For follow I compare against `userBean.getUid()`, which is the author the user tapped.

The like reporting guard looks inverted. The error path flips `is_like` back, which suggests the flag is toggled before the request goes out. Then `getIs_like()` being true means the user has just liked. The current early return skips exactly that case and reports unlikes instead, so I flip the condition to return when the flag is false. I should confirm the toggle order in the click handler before relying on this.

Two threading and notification issues sit alongside these. `onFollow` is subscribed with `ThreadMode.BACKGROUND` but mutates adapter data that the UI thread reads during binding. I move it to `ThreadMode.MAIN` and adjust the doc comment. Its existing posting of the redraw probably becomes redundant but is harmless. On refresh, `adapter.getData().clear()` empties the backing list behind the adapter's back. The RecyclerView can then bind against an inconsistent count. `setNewInstance(null)` probably resets the data and notifies in one step, assuming this is the usual quick-adapter base, which is worth checking.

The browse-visibility pass reads `getTop()` and `getBottom()` from the text and image views. Those values are relative to each view's direct parent, not to the list, so any nesting inside the row shifts the measured block. I add a small helper that takes both views' `getLocationInWindow` values and returns the view's vertical offset inside `recyclerView`. Bottoms become that offset plus `getHeight()`. The rule stays the same: text top to image bottom when both show, whichever one shows otherwise, and skip the row when neither is visible. Window coordinates already include the list's scroll and padding. I still need to check that the later comparison expects values relative to the RecyclerView rather than the row.

Tests should cover several cases. Delete after a refresh that removed the item leaves the list untouched. Delete after items shift above removes the right row. A failed like restores the original item's flag and count even after the list changed. Follow marks only rows by the tapped uid. The report fires on like and not on unlike. A row whose text sits inside a nested container is counted as visible only when it really crosses the threshold inside the list.